The events listing doesn't load. The calendar screen and its adapter already ask the REST interface for a period's events, both the first page and each page after it. The interface offers no such calls, though, so those requests have nowhere to go. The video upload steps also need an "add content" call whose answer carries the entry's data together with the call's code. Both flows have to work end to end.

Right now the REST interface has content calls like markContentRead and the RSVP call, plus the video service's addKalturaContent, which returns upload.MediaParams and takes Object-valued params. Nothing in it searches the calendar. The events fragment calls getCalenderList_Calendar with a JSON "data" string, and the events adapter calls getEvents_Site_ObvaFen with a path map and a data string. The t_2 callback is about to handle kinds 3 and 4 by casting the body to EventListResponse. So I'll declare both as form-encoded POSTs to the CalendarDataServer search action on DataServerRO, returning Call<events.EventListResponse>. The next-page call also takes a @QueryMap for the siteId. The callers cast to a raw retrofit2.Call before enqueueing because t_2 is typed on Any?, so the declared generic type has to match only what the callback casts to.

On the video side, I'm adding a separate addKalturaUploadedContent that returns params.ResponseData with String-valued params, and leaving addKalturaContent alone. The upload steps have their own extension wrappers that cast to Call<Any>, and changing the existing signature would probably break its current users. Tests should check that the first page clears items and shows the empty label when there are no events, and that a failed or empty next page stops loading.